The test harness treats the game controller as idle whenever its thread is in any timed wait. It can then send keys while the controller is still busy, for example while a state loads its images and calls System.gc, and the controller drops them. FreeModeTest and key presses become flaky. Keys should only be sent when the controller is truly sleeping between ticks.

Right now FreeModeTest and Scenario.press decide that the controller is paused by checking whether Big2Game.clock reports Thread.State.TIMED_WAITING. That state also shows up when the controller is in a timed wait inside its own work, such as System.gc while a state loads images. The controller drops keys that arrive while it acts, so a '*' press or a DOWN can be lost, and the check that game.stateStartTime is still equal to played can pass at the wrong moment.

I'll add one static helper on Scenario that also requires the second frame of the clock's stack trace to be the run method. That means the sleep is the one in the controller's own loop, below Thread.sleep. I'll guard stack.length so a short trace doesn't throw. Then I'll use the helper in press, in the FreeModeTest wait loop and in its condition after the key, so the three checks agree. A flawed test would probably be one that still drops keys under GC.